The subscription offer screen (LorroDorVelvaZoView) no longer builds. The shared primary and secondary buttons now live in a different package, and the content composable and the offer state use renamed fields. The screen needs to compile again and keep showing the title, duration, package prices, minutes and subscription price.

Right now the view imports primaryButton and secondaryButton from the bare buttons package. It also calls LorroDorVelvaZoContent with the named arguments price, oldPrice and minutes. The button helpers now sit under app.ui.buttons, so the old imports fail to resolve. The content composable's parameters have probably been renamed as well, so those named arguments no longer match. The state side already uses packagePrice, packageOldPrice, packageMinutes, subscriptionPrice and availableSubscriptionType, which SubscriptionViewModel now fills in. That means only the call site and the imports here need updating.

I keep named arguments and only change the names, not the order. The value handling stays as it is: orEmpty on the strings, and ?: 0 when minutes are missing. One thing is unclear. packageMinutes goes into a parameter called discount, so I need to check what LorroDorVelvaZoContent actually renders from it. I also need to check other callers and previews of the content. A screenshot or preview test should confirm that minutes, both prices and the buttons render with the right values.